The generated injection factories, including SharedExtensionIndexer_Factory, import Factory and Provider2 from a package named `unnamed`. It is unclear what that package is, and it does not match the DI library the rest of the wiring is built on. The factories should use Dagger's own Factory and Provider types consistently across the project. That way they build, and they plug into components like any other Dagger binding.

Today SharedExtensionIndexer_Factory implements a Factory and holds two Provider2 fields, one for the database and one for the shared extensions repository. Both the private constructor and the static create take Provider2. The unclear `unnamed` package is the real problem, because Dagger components hand factories its own dagger.internal.Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use in this class to Provider. The same swap is happening in sibling factories such as DaoModule_ProvideHistoryDaoFactory and DatabaseInitializer_Factory, so the project stays uniform. I am not introducing an adapter that wraps Provider2, because that would keep the unclear type alive.

The fields stay raw, as they are now, and create still only stores the providers without querying them. Any callers of create, probably component or module code, still need a check to confirm they pass Dagger providers. The other imports that still come from `unnamed`, such as Closeables and AppUtilKt, need a separate look. A test should build the factory through create with two stub providers. It should assert that neither stub is called until get(), and that get() queries both of them.